The friend list no longer compiles, because the player row data model has renamed its fields. The user record is now `info`, the kingdom record is `kingdomInfo`, and the social id is `facebookId`. Clicking a friend row must still open the action popup for that friend, in the same context as before.

FriendRowClickListener builds an ActionPopup and calls show with the world, the friend's user record, a context and the row view. It reads the user record as `this.row.request.playerRow.user`. The player row model now exposes that record as `info`, so the current access breaks. FriendRow, which sits next to this listener, is already moving to `playerRow.info` for its name, portrait and last-active time. I only need to point the popup at `playerRow.info` so it receives the same record under its new name. There is no reason to add an adapter or keep the old name alive, because the rest of the UI is moving to the new names directly.

The context choice stays exactly as it is. It is FRIEND_LIST_SOCIAL while `shouldShowCollectReward()` is true, and FRIEND_LIST otherwise. That method now checks `facebookId` inside FriendRow. I should probably check that ActionPopup.show still accepts the type behind `info`. A test should click a friend row and assert that the popup gets that friend's info record and the right context in both reward states.